The instruction carousel view contains leftover placeholder names that make the code harder to read. One is a temporary copy of the UI resources made inside the indicator loop, named config2. The other is a shadow copy of the page parameter in selectPage, named page2. Rename or remove these so the intent is clear, without changing how indicators are styled or how page selection wraps.

The code that builds the carousel indicators copies viewData.uiResources into a local, config2, on every loop pass. It uses that local only once, as the resources argument to ColorUtils.getColorStateList. The copy adds nothing, so I plan to pass viewData.uiResources directly and drop the local. That is the smallest cleanup. Keeping the local under a better name or hoisting it above the loop would also work, but a single use does not justify a variable. Reading the property once per iteration, instead of through a copy, should make no difference.

In selectPage, the parameter is copied into a var named page2 so it can be reassigned. Kotlin parameters are read-only, so a mutable local is still needed. The fix is a descriptive name, wrappedPage, matching what the branches do: below 0 it becomes pageCount - 1, and at or above pageCount it becomes 0. I leave the comparisons and assignments alone. That includes the zero-page case, where a negative page yields -1 even though the comment says 0. This is a pure rename, so behaviour should not change. Tests covering wrap at -1 and at pageCount should still pass unchanged.